The network layer can only turn a server reply into parsed JSON. The consent manager needs to download its consent form and cache it as a file on disk, and it still needs the reply's headers afterwards. Responses should be able to go straight to a file.

Today the handler interface has one ready-made handler, ParseToJson. It decodes the body as UTF-8 and wraps it in a JsonResult, or null when the body is empty. A consent form is HTML, not JSON, and the consent code wants it stored at a cache path, so none of that fits. The target path changes per request (consent form or privacy options form), so I need a small final class that holds the path rather than another shared lambda constant. It writes the bytes with a FileOutputStream in try-with-resources and returns a FileResult carrying the headers.

IOException goes through the handle signature so the queue's result path can report it. An empty body still creates or truncates the file. The caller has to make sure the directory exists, which getPath probably does. A test should check that the written bytes match, that an existing file is overwritten, and that the headers come back.